Several helpers in this code module carry parameter and local names that are confusing or inconsistent. There is a double-underscore `__ref` in the offset-row-to-cube conversion, an odd `_scalef2_rz` in the point-to-polygon distance routine, and mixed-case `_Text`, `_Width` and `_Height` in the font-size fitter. Elsewhere there is a truncated `_keeprati`, and `_ifequal` takes parameters called `_i1`, `_i2` and `_i3`. These names make the code harder to read and to keep in line with its doc comments. I want readable, consistently lower-case names, with no change in behaviour and no change to the order or types of the signatures.

Today these routines work, but the names fight the reader. In `_oddr_to_cube` the row-parity offset sits in `__ref`, while the module's other locals use at most a single leading underscore. In `_distpoinpolygon` the effective scale factor is `_scalef2_rz`. It is set once to 1 when `_fullsize` is true and to `_scalef` otherwise, and then it divides every point coordinate before the `_bp_width`/`_bp_height` shift. The name says nothing about that role. `_getfontsize` is the only routine with capitalised parameters, and its doc comment mentions `_Width` by `_Height`. `_loadbitmapratio` cuts `_keepratio` down to `_keeprati`. `_ifequal` hides what its three arguments mean: a condition, a value for true and a value for false.

The cause is only naming, so the fix is only renaming. Each of these identifiers is a parameter or local, so its scope is one method body. Renaming inside that body cannot affect callers, because Java passes arguments by position. The method names `_oddr_to_cube`, `_distpoinpolygon`, `_getfontsize`, `_loadbitmapratio` and `_ifequal` stay exactly as they are, and so do the parameter types and order. I could also fix the misspelled `_distpoinpolygon` or give `_ifequal` a clearer name. That would touch every call site across the project, and I don't want this change to spread that far, so those names stay.

I'll choose names that describe the roles. `__ref` becomes `_ref` to match the single-underscore convention. `_scalef2_rz` becomes `_scale`, which still differs from the `_scalef` parameter, so the ternary `_fullsize ? 1 : _scalef` stays unambiguous. `_Text`, `_Width` and `_Height` become lower case. `_keeprati` becomes `_keepratio`, which matches `_ifequal`'s new `_condition`, `_iftrue` and `_iffalse` in style.

Shadowing and collisions are the risk. In `_getfontsize` the new `_width` and `_height` must not clash with any local or field of the same name. The locals there are `_ratio`, `_ts` and `_bounds`, so nothing collides. The `_fontpaint` field is untouched. `_loadbitmapratio` already uses `_width` and `_height`, and they are separate parameters of a separate method, so that is fine. In `_distpoinpolygon` I have to replace every use of `_scalef2_rz`: its declaration and assignment, the first segment's four coordinates and the four inside the loop. If I miss one it won't compile, which is a useful check in itself. The doc comment on `_getfontsize` also needs its `_Width`/`_Height` wording made lower case so it still matches the code. The comment on `_oddr_to_cube` about subtracting the low bit still reads correctly with `_ref`.

Nothing else should need to change, because parameter names are not part of the call contract here. It is still worth a quick search for reflection-style or named lookups of these identifiers, though I expect none.

For tests, the behaviour has to stay identical. `_oddr_to_cube` should still map the example from its doc comment to x = 3, y = -6, z = 3, and negative odd rows should still work, since -1 - 1 = -2 and -2/2 = -1. `_distpoinpolygon` should give the same distance for a `_fullsize` polygon and for a scaled one, for instance x 50 at scale 0.5 with offset 10 becoming 110. `_ifequal(true, a, b)` should return a and `_ifequal(false, a, b)` should return b. `_getfontsize` should still return the largest size whose bounds are strictly smaller than the box.